Coroutine continuations in this package use homemade base types (BaseContinuation, TaskContinuation, BaseSuspendLambda) instead of the Kotlin runtime's. Because of this they cannot be handed to or resumed by real Kotlin suspend code. The continuation for ReportCollector.collect, and its sibling classes, should interoperate with standard Kotlin coroutines.

StateMachineContinuation extends BaseContinuation and takes a BaseContinuation completion. ReportCollector.collect recognises its own frame by checking instanceof StateMachineContinuation together with the sign bit of stateIndex. Anything from the Kotlin runtime that is passed as a continuation fails to type-check against these local types. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's completion parameter to Continuation. I keep the fields (stateIndex, savedFlag, result, owner) exactly as they are, so collect's resume logic stays unchanged. A thinner local adapter is the other option, but it would still block interop, so I don't use it.

This also means collect's parameter becomes Continuation. The same swap applies to AlbumContinuation and TaskScope, and the suspend lambdas (CollectorTask, CoroutineTasks, ScopedTask) move to SuspendLambda with create typed on Continuation. Remaining references to BaseContinuation and TaskContinuation elsewhere probably still need a look. Tests should show that a suspended collect resumes through the captured standard Continuation and finishes the launched TaskScope. The AlbumContinuationTest completion, which is now a ContinuationImpl, should receive the result.